The playlist and video adapters, and the activity that feeds the video adapter, hold their data in fields and parameters called `albumList` or `rAlbumLst`. These classes have nothing to do with albums. The leftover names mislead anyone reading or changing the list-handling code. The fields and parameters should be named after what they actually hold, playlists or videos, with behaviour left exactly as it is.

Today `Playlists_Adapter` stores its `List<Playlist_api>` in a field named `albumList`. The constructor parameter has the same name, and so does the comment in `onBindViewHolder` saying the position must be within that list. `Videos_Adapter` does the same with its `List<Videdos_api>`. `Recycler_PlayList_Activity` keeps the list it hands to `Videos_Adapter` in `rAlbumLst`. The name probably came from an album-style template, and it no longer matches the data. Renaming to `playlistList`, `videoList` and `rVideoList` makes each name say what it holds.

This is a pure rename. The list is still held by reference, `getItemCount` still returns its size, and binding still calls `get(position)`. The existing comments about reference semantics and the bounds contract stay, with the name updated where a comment mentions it. Each field is private and the constructors keep their parameter types and order, so callers are unaffected. Other places that use an album name, such as `AlbumDecoration`, are a separate class and stay out of scope. Nothing new needs testing. The point to confirm is that the project compiles and the playlist and video grids populate as before.